When Robolectric tests run in sequence, view models in later tests still get the Application from the first test and open the database through it. State then leaks between tests and results depend on run order. Each test should start with fresh view model wiring.

The TestApp helper already resets process-wide singletons between tests. It uses reflection to null out the static FirebaseFirestore "instance" field, and presumably does similar work for AppDatabase. One singleton it misses is the cached factory in ViewModelProvider.AndroidViewModelFactory, which keeps the Application it was first created with. Robolectric builds a new Application for every test, but view models created through that cached factory receive the first test's Application. When they open the database with it, they probably bypass the per-test reset.

I'll clear the factory's static "sInstance" field in the same reset block. I'll use Robolectric's ReflectionHelpers.setStaticField because it is shorter than the manual Field code beside it. The field name is an internal detail of androidx.lifecycle and could change if that library is upgraded, so a comment explaining the reset is worth adding. A test should create a view model in two consecutive tests and check that the second one sees its own Application and a fresh database.